Recharge records carry the card number, but the model holds it as an int. Real card numbers, such as 16-digit prepaid numbers, do not fit, so these records can fail to load or show the wrong number. Card numbers should come through exactly as issued.

RechargeInfo stores card_id as an int, with an int getter and setter, and marks it @Expose. A card number like 6225880000000037 is far beyond int range. When the record is deserialized, probably through Gson given the annotations, the field can throw on parse or lose the value, and that takes the whole recharge record down with it. A card number is an identifier, not a quantity. It is never summed or compared numerically, and leading zeros or lengths past 19 digits would still trouble a long. So I'm making the field, getter and setter String rather than widening to long. Gson will also accept a bare JSON number into a String field, so the server's shape probably doesn't matter.

Every caller of getCard_id and setCard_id still needs a look: string concatenation, display, and passing the number on to a card-detail lookup. Any int arithmetic or Integer parsing there must go. A test should load a recharge record with a 16-digit card number and check that the exact string comes back unchanged.